The crop analyzer's breeding calculator screen has no buttons. Players can fill the breeding slots, but they cannot scroll the known crops or the results, run the calculation, or clear the results. The server already handles those actions, yet nothing in the UI triggers them. The screen needs controls for scrolling, calculating and clearing.

Right now the container for the breeding calculator builds the four breeding slots, the known-crops window and the nine result display slots. It handles slot clicks, but that is all. The analyzer already reacts to custom item events: number 0 or 1 with a step shifts the known crops or the results, and number 2 with a true or false flag calculates or clears. The only way to send those events is to build the packet by hand, which is what the test does now. I'll add a GUI component to the container, since that is the existing hook for screen buttons. It registers six buttons on init. Buttons 0 and 1 move the known crops back and forward, 2 and 3 move the results, 4 calculates and 5 clears. On a click it sends the matching packet against the breeder's inventory stack.

A separate screen class would also work, but it would mean duplicating what the component system already wires up. The scroll step becomes ±1 per click. The id-to-event mapping is easy to get backwards, so the test should press buttons instead of crafting packets. It should check that 4 fills the results and 5 empties them. It should also check that 3 scrolls the results without moving the best result out of the first slot when there is nothing further to show.